In the set-new-password screen, tapping the eye icon to reveal the password sets the field to an input type with no text class. The keyboard and text handling can then misbehave. Revealing should keep it a plain text field whose characters show, and hiding should work as it does now.

SetNewPwdVisibilityToggle flips the field between two input types when the right icon is clicked. The hide branch uses 129, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), paired with the open icon. The reveal branch, paired with the close icon, uses 144. That value is only the visible-password variation, 0x90, with no TYPE_CLASS_TEXT bit. A variation without a class is not a proper text input type, so the IME may offer the wrong keyboard or treat the field oddly. That is probably the reported problem.

The fix is to reveal with 145, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It mirrors how 129 is built and matches the class bit of the state the javadoc says triggers revealing. I also update the javadoc so it says 145. I leave the branch condition alone, because per the javadoc a field at 1 or 129 goes to the revealed state and any other type goes to 129. Since 145 is neither 1 nor 129, the next tap still hides the field.

A test should toggle twice. It should check that the first tap gives inputType 145 with the close icon, and that the second tap returns 129 with the open icon.